The calculator's main screen calls the ad SDK through single-letter methods such as a(), b() and c() on InterstitialAd, AdView, AdRequest.Builder and AdListener. These names are unreadable and don't match the documented ad API, so the code is hard to follow and probably won't build against the normal SDK. The interstitial on back press, the banner, and the gift/reward ad should all keep working as they do now: load, show when ready, reload after closing, and clean up on destroy. The difference is that each call should use the SDK's real, descriptive method names.

Right now MainActivity uses the ad classes partly through opaque names. In onBackPressed it checks interstitialAd.a() and then calls interstitialAd.b(), or finishes the activity. Every AdRequest is produced by AdRequest.Builder().a(). onDestroy calls bannerAdView.c(). RewardAdReloader overrides a() to reload rewardAd. GiftClickListener calls rewardAd.b(). Reading the surrounding code, each call has an obvious meaning. The check before showing is "is loaded" and the follow-up is "show". The builder's terminal call builds the request. The teardown call on the view destroys it. The listener callback that triggers a reload fires when the ad closes.

I want to map each of these onto the SDK's public names: isLoaded(), show(), build(), destroy() and onAdClosed(). The listener override matters most. If the method name doesn't match a real callback in AdListener, the @Override annotation should fail to compile. If it were somehow silently ignored instead, the reward ad would never reload after being dismissed, and the gift button would do nothing on its second tap. So onAdClosed has to be the exact public callback name.

I'm deliberately not restructuring the ad flow. I won't move rewardAd to a rewarded-video API, and I won't add null checks in onBackPressed. This is a rename, and changing behaviour at the same time would hide regressions. Other files in the project probably use the same short names too and need the same treatment. The build configuration may also need to point at the proper ads library so these names resolve.

Testing should confirm four things:
- Pressing back with a loaded interstitial shows it rather than finishing, and finishes the activity otherwise.
- Closing the gift ad triggers a fresh loadAd.
- The banner is destroyed in onDestroy.
- The project compiles with the listener override resolving to a real AdListener method.